The login preference file name and the keys for the saved email and password are written out as string literals in several places: BaseActivity, LoginActivity and RegisterActivity. The preferences are also opened with a bare 0 for the mode. If one copy drifts, the saved session stops being found and auto-login quietly breaks. The tests already refer to these names through the App class. The app code should use that same single source, and the mode should be readable at a glance.

Right now BaseActivity opens "AlrevikLoginPrefs" with mode 0 in two places: getLoginPreferences and clearLoginPreferences. It reads "mailPref" and "passwordPref" in isLoginAvailable and in the auto-login call. LoginActivity.successLogin and the RegisterActivity success callback write the same two keys through putStringsToEditor. The tests already use App.LOGIN_PREFERENCES, App.MAIL and App.PASS. So App presumably defines these names, and they must keep the same string values, or users who are already logged in lose their saved session after an update. I need to check that before swapping them in. I'll replace each literal with the App constant and write MODE_PRIVATE in place of 0. The value is the same, so behaviour doesn't change. Making clearLoginPreferences reuse getLoginPreferences would also work, but the smaller step is to keep its structure and only swap the arguments.

The writers in LoginActivity and RegisterActivity have to switch in the same step as the readers. If one side still uses a literal that doesn't match the constant, isLoginAvailable returns false and the user is sent back to LoginActivity. RegisterActivity needs an import of App. Other sources of literal codes are being tidied in the same pass too, such as the login status codes and the image request codes. The tests should confirm that registration stores the mail and password under App.MAIL and App.PASS in App.LOGIN_PREFERENCES, and that logging out leaves App.MAIL empty.